The daily luck data is meant to be fetched once and then served from cache for the rest of the day, but the reader and the writer do not agree on the cache key. The writer stores the entry under the entity's own date field, while the reader looks it up under today's date as yyyyMMdd, so a hit depends on the server's date format. Luck lookups should reliably hit the cache on the same day. The data source should also build against the current response wrapper, luck entity and logger APIs.

Today getLuckDataFromWeb, after a successful response with data, checks entity.hasDate and caches the entity under "api:calendar:luck:entity:${key}:${entity.date}". getLuckData builds its lookup key from the same prefix and key, but ends it with SimpleDateFormat("yyyyMMdd").format(Date()). The existing comment already admits the dependency: a hit only happens if entity.date comes back in exactly that form. If the server sends any other shape, such as a dashed date or a timestamp, every call misses and goes to the network, and entries pile up under keys that are never read.

I want both sides to derive the date from the same source. I could make the reader parse entity.date, but the reader has no entity before the lookup, so that cannot work. Normalising entity.date into yyyyMMdd on the write side means guessing the server's format. The simplest consistent choice is to have the writer also use SimpleDateFormat("yyyyMMdd").format(Date()), the way the reader does. hasDate() still gates whether anything is cached at all. I'll shorten the comment in getLuckData, since the caveat about entity.date no longer applies.

There are edge cases. The key is now the device's local day, not the server's notion of the day. If the server date and device date differ, for example across time zones, the cache follows the device, which is what the reader expects anyway. A fetch that straddles midnight stores the entry under the new day, and that is harmless. Entries already written under old entity.date keys become unreachable. That is acceptable, though eviction in CalendarCache probably needs a look.

The rest is keeping this file in step with API changes elsewhere. The response wrapper's payload is now reached through getData(), and the luck entity's date check is now the function hasDate(). The logger's entry point is now XLog.log, so the XLog.d call here changes too, as TimeEntity moves off XLog.LOG. I'll also fix the missing space in "platform" to "android". A test should cover a successful getLuckDataFromWeb with hasDate() true, where entity.date is in a non-yyyyMMdd form. A following getLuckData with the same key should then be served from the cache under today's yyyyMMdd key without a second remote call.